The adapters that extend BaseRecyclerAdapter with a concrete bean type still cast every getItem result to that same type, for example (PayItmeBean) getItem(pos) in PayListAdapter. These casts are redundant noise and make the adapters harder to read. We want them gone, with the adapters' behaviour left exactly as it is.

PayListAdapter extends BaseRecyclerAdapter<PayItmeBean>. Three places still cast the result of getItem to PayItmeBean: onBindViewHolder, and the two click listeners inside the view holder. Since the adapter is parameterised, getItem probably already returns the element type, so these casts are redundant and do nothing at runtime. The same cleanup applies to the sibling adapters, which follow the same pattern with CardBean, SceneShopBean, ActiveBean and RecordBean. It also covers the (String) and (CommentBean) casts on list elements in ShopDetailAdapter and ActiveAdapter. I still need to confirm that getImages() and getComments() return typed lists; if they do, ActiveAdapter's CommentBean import is left unused and can go.

I am dropping only the casts rather than reworking how items are fetched. The position - 1 header offset stays exactly as it is in all three spots. The null checks and the "1".equals(data.getTake()) logic are untouched. The H5 approach handling is also unchanged. No behaviour changes, so the real test is that the project compiles without unchecked warnings. Existing list and click behaviour should stay identical.